The registration screen's private helpers carry misspelled or unclear names. One is "gotoChooseUniversityActivty", another is "setRequesetRegister", and the response handler holds the code in a capitalised local, "Codestr". The login, update-password, main and first registration screens have the same kind of typos and vague names. This makes the code harder to read and search. I want these identifiers spelled correctly and named consistently across the account screens, with no change to behaviour.

In this activity, the university row's click handler calls gotoChooseUniversityActivty. That method starts ChooseUniversityListActivity for a result. After the empty-field and password-length checks pass, register() calls setRequesetRegister, and the repeat-password path further down calls it too. showRegisterStatus reads the response code into a local named Codestr and compares it against "1" and "2". The spelling mistakes ("Activty", "Requeset") and the capitalised local go against normal Java naming. They also make grepping for "Request" or "Activity" miss these methods.

This is a pure rename. All three identifiers are private or local to this file, so I only need to update the declarations and every call site here: the two calls to the register request method, the one call to the university navigation method, and both comparisons of the code local. I am keeping the structure as it is, including the toast durations passed as 0 and the oddly indented else block near the end. Changing those would mix behaviour changes into a naming cleanup. The new names are gotoChooseUniversityActivity, setRequestRegister and code. They fit the "code" local that UpdateActivity2 already uses and the goto-prefixed navigation helpers elsewhere.

The same sweep covers the sibling screens. There the Requeset typos, the misleading showSp, JPush and showRegisterStatus names, and locals like intent3 and prams get clearer names. I should check that no reflection or XML onClick attribute refers to the old method names. Since the methods are private this is probably fine, but it still needs a look. No new test logic is needed. A compile plus a manual pass through registration showing "注册成功" and "此用户已存在" is enough to confirm nothing shifted.